The view binding for the poor-sit-pose lookup screen finds its RecyclerView through a raw integer resource id. That id breaks silently whenever resources are renumbered, so the view lookup can fail at creation. It should use the named resource so the binding stays correct across builds.

Right now LightPoorSitPoseLookupActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131231305 for mRecyclerView. That integer only matches the layout's recycler view as long as the resource table assigns it that exact value. Any added or removed resource can shift the number. The lookup would then hit a different view or none at all, and findRequiredViewAsType throws at creation, as the class comment says. The fix is to import com.lanretec.parent.R and pass R.id.recycler_view. The compiler then tracks the id, and a missing resource becomes a build error, not a runtime crash. I am taking the same approach in the sibling bindings, such as ChooseParentActivity, LightInfoActivity and LightPoorSitPoseSettingActivity.

I am keeping the field name string and the RecyclerView type unchanged, so error messages read as before. I still need to check that the layout really declares recycler_view. A test should inflate the activity and assert that mRecyclerView is non-null and is a RecyclerView.